Several screens repeat literal values: the choose-pasta screen reads the brand name by a bare column number and passes the row to edit under a hand-typed extra key that the add/edit screen must read with the same text. If either side changes, the other quietly breaks. These shared values should be named in one place so readers and writers stay in step, with no change in behaviour.

Right now ChoosePastaActivity reads the brand with c.getString(1) in two spots: the brand list click handler, which carries a comment explaining what column 1 holds, and the saved-brand lookup after moveToFirst. It also starts AddNewPastaActivity with the extra "row_to_edit" holding mRowSelected, while PastaBehaviourFactory reads that key back with getLong. AddNewPastaActivity's brand suggestion converter reads column 1 as well. None of these places is tied to the others, so a renamed key or a reordered brand query would compile cleanly and fail at runtime. I'm doing the same clean-up across the app, for the barcode and status extras, the timer broadcast actions, the notification id, the pasta limit and the seek bar offset.

I'll read the brand through a PastaDb column constant, PastaDb.BRAND_BRAND_COLUMN. It belongs beside the query that defines the column order, not in a general utilities class. The extra key goes into Constants as ROW_TO_EDIT, because both the sender here and the factory need it and neither owns it. This stays a pure rename, so the column constant has to resolve to the same index as before, and both sides of the extra must use the same constant. Checking the value itself matters as much as the name. A test should confirm that picking a brand still fills in the brand text, and that choosing edit still opens the selected row rather than falling back to row 0.